When a webpage is shared to WeChat from the share screen, the card shows only the title and description and has no thumbnail, even though the share request already carries an image URL. The card should show that image as its thumbnail so shared links look complete.

Today the webpage branch builds a WXMediaMessage from the webpage object and sets title and description from shareType, but never sets thumbData. So WeChat renders the card without an image, even though shareType carries imgUrl. The file already has a toSmallPngBytes helper, probably used by the image-share path to shrink bitmaps under WeChat's thumbnail limit. I can reuse it rather than write new scaling code. The imgUrl may be relative, so I pass it through SuperDataMan.resolveUrl before opening it with URL.readBytes.

The download has to run on Dispatchers.IO because this code already sits inside a lifecycleScope coroutine. Any failure should not block the share: a bad URL, no network, or an image that won't decode. So I wrap the call in runCatching and fall back to null, which sends the card without a thumbnail as before. A test should check that a valid imgUrl produces non-null thumbData and that a broken URL still sends the request.